The image bindings that load pictures into ImageViews set the request model by writing builder fields directly and pick placeholder, error and fallback drawables through methods with unclear names. That is hard to read and easy to break. They should use the image loader's normal request calls, keep the same behaviour, and also offer a second URL-binding entry point that behaves the same.

Today both binding methods get a builder from `requestManager.l()` and write `builder.V` and `builder.X` by hand to set the model and mark it as set. They then chain `n` and `g`, and the second also chains `h`. From the comments and argument order, those are probably placeholder, error and fallback. The plan is to ask for `asDrawable()` and set the model through `load()`, so the loader does its own bookkeeping instead of relying on two fields staying in step. I assign the result of `load` back to `builder` because the loader may hand back a different instance, for example a clone, and chaining on the old reference could lose the model. The drawables then go through `placeholder`, `error` and `fallback` in the same roles as before.

Edge cases stay as they are. The first method still turns a null url into "". The second still always passes the string through `Image.Companion.resolveUrl`, which maps null or blank to null so the fallback drawable appears. That helper has to exist on `Image`'s companion.

I also add `loadImage`, which only delegates to `bindImageUrl`. Callers that use that name probably still need a look. Tests should check that:
- a blank or null URL shows the fallback,
- a failed load shows the error drawable,
- the placeholder shows while the image loads.